After signing in, the app does not know which users the account already follows. It only knows about follows made during the current session. So opening the space of someone the user followed earlier shows the follow footer as not followed, even though the server has the follow on record. After a login, the app should pick up the account's existing follows from the server, so that these spaces correctly show "followed".

RoomManager keeps the room-side lists. Its reset clears stale, following and followers, and a new login triggers it. After that, following only fills as the user follows people through "User.focus" in this session. Whatever the server already holds is never read back, so isFollowing returns false for earlier follows, and the user-space footer probably takes its followed state from that. The simplest fix is for reset to load the list itself right after clearing. Then every path that resets on login gets the data. Calling it from the login flow or the space screen would leave other callers with an empty list. Fetching per user when a space opens would add a request each time and still leave isFollowing wrong elsewhere.

The request is "User.getFocusList" with uid and token from HSingApplication. It is asynchronous, so the callback has to add each entry's uid under the RoomManager lock, the same lock isFollowing uses. If the answer can't be parsed, following stays as it is; a login should not crash over it. One open point: a follow made before the answer arrives just gets added again, which is harmless if following is a set. The class comment needs to say that reset now loads these follows. A test should put a follow on the backend, log in, wait until isFollowing is true for that user, and then check that the space's UI state reports focus.